The helper that every screen uses to build its window title is named as if it returns a whole formatted title. In fact it returns only the separator placed between the app name and the screen name. The misleading name confuses readers and invites misuse. It should be named for what it returns.

In AppUtils, getFormattedTitle(Context) builds a string from a leading space, the localized R.string.title_concat, and a trailing space. It returns only that joiner. Callers like the Add activity's onCreate wrap it themselves: mainTitle, then the helper's result, then R.string.title_add, or R.string.title_edit when extras carry an "ID". So the method never formats a title, and its name suggests otherwise. I'll rename it getTitleSeparator and leave its body untouched, so the output stays the same.

Adding an alias and keeping the old name would leave the confusion in place. Because it's a static utility, I'll rename it outright and update every caller in one pass. That means Add, List, Field, FieldStatistic, Statistics, Filter, ExternalDataHandler, Settings, FtpTransfer, GoogleImages, Detail, Customize, Gallery, Image, and the getSourceTitle overrides in YouTube and Wikipedia. A project-wide search should confirm nothing still calls the old name. A test could assert that getTitleSeparator returns " " + title_concat + " ".